The hand-written data-binding classes across the app decide whether a change notification means "the whole observed object changed" by comparing the field id against a bare literal 0. That magic number hides its meaning, is easy to get wrong when copying the pattern into new bindings, and drifts from the generated binding code, which names the same sentinel through the module's binding-resource constants. The whole-object checks in these bindings, including the dashboard notification binding, should name that sentinel explicitly. Behavior should stay exactly as it is.

In DashboardNotificationBinding2, each onChange handler (onChangeVisibility, onChangePrimaryCommand, onChangeCardState, onChangeTertiaryCommand, onChangeSecondaryCommand, onChangeIncludedCard) compares fieldId with 0. When it matches, it ORs the handler's own bit (0x1L through 0x20L) into mDirtyFlags inside a synchronized block. The literal 0 is the data-binding convention for "all properties". Other bindings in the app carry comments such as "Field 0 means the whole model changed" to explain it. That is the root of the problem: the intent sits in comments, not in code.

The library already gives that sentinel a name, BR._all, in the module's generated BR class, com.garmin.android.apps.gecko.BR. I will import it and compare against it. I could add a local constant to a shared base class, but that would duplicate what BR already provides and would not match generated bindings. I also rule out leaving the literal and adding more comments. BR._all is 0 under the data-binding convention, so the comparison means the same thing and no dirty bit or mask changes. I still need to confirm that the gecko module's BR is the one that gets generated here, and that its _all is 0, so that nothing shifts.

The same edit applies to every hand-written binding that uses this pattern: BottomBarBinding, StartToggleBinding, OptionsListItemBinding, SingleButtonBinding, FriendlyNameBinding, the Foursquare and video-edit impls, DashboardTileBinding, DashboardCardBinding3, BumperOverlayBinding, the friendly-name and media-library item impls, TroubleshooterBinding8, and probably a few more. Each one needs the import added. Some files import only BR and not R, so I should check that each import compiles. The comments that mention "field 0" can stay accurate as they are. A useful test sends a whole-object change (BR._all) and checks that the expected dirty bit is set and the views re-read. It should also send a specific property id and check that the handler still behaves as it did before.